Several game test classes each carry their own copy of the same steps: tap from the title through the map choice to the level choice, then get through loading, the optional tip screen and the "ready" tap into play. The copies have drifted. Some assume the tip always appears, which is only true on a level's first start, so retry, next and again flows need a different path. The test for level jobs has its own private version. I want one shared, correct way to reach play from any of these tests, so the tests stop disagreeing and fixes land once.

In the level jobs test there is a private `run()` that waits until the state is either `ST_10_GAME_TIP` or `ST_11_GAME_RUN`. If the tip is up, it taps (240, 160) and waits for `ST_11_GAME_RUN`, then taps (240, 160) once more and waits for `PLAY`. The private `play()` and two of the tests also repeat the title-to-levels taps by hand: (380, 230), wait for `ST_8_CHOICE_GAME_MAP`, (137, 75), wait for `ST_9_CHOICE_GAME_SCENE`. That is the same sequence the shop and play tests write out for themselves. The shop test's version insists on `ST_10_GAME_TIP`, so it can only work on a level's first start. The `run()` here already copes with both cases, which makes it the right one to keep.

The need is duplication, not a failing assertion. I am moving both pieces into the base `GameCase` as protected helpers: one that goes from the title to the level choice, and one that goes from a chosen level into play. I am keeping the conditional tip handling from `run()` and polling with the base class's `waitFor`. The final wait becomes `ST_12_PLAYER_START_GAME`. `PLAY` probably names that same state, but I still need to check that and see whether `PLAY` has other uses in this class before I touch it. After that, `run()` goes away and every call site, `play()` included, uses the shared helper. `play()` itself stays, now as level choice, a tap at (240, 130), then into play.

I prefer a shared helper over having each class call its own local copy. With a shared helper, the tip-or-not rule lives in one place. The other option would be to grow the shop test's strict version, and that one would hang on retry and next. The level tap itself stays outside the helper, because callers tap different spots: (240, 130) here and (240, 140) in the play test. `finishingARowsLastLevelShowsTheRowCleared` also selects a row with (20, 140) before the level tap.

The edge cases are the re-entry paths in this file. Retry at 215, next at 285, and again at (185, 170) all lead back into a level where the tip may be skipped. That is exactly why the first wait accepts either state. The reflective read of the music player's state is also copied across the other test classes, so it makes sense to hoist it into the base class in the same move. This file doesn't use it.

For verification, the existing assertions stay as they are and must keep holding through the shared path. Those are the score carried into `copy_end_Num` after retry, `LevelsDigitalNum` being 2 after next and 4 in the row-cleared test, and `Role_Life` being 1 after again. If any of them stalls in a wait, the shared helper's handling of the tip or ready state is wrong.